The multiplayer deal code is very hard to follow because many names say something other than what they hold. The flag called `isRevolution` stores whether a card exchange is required. The flag called `isRoundOver` stores whether a revolution is active. `roundCount` holds the hand size. The rule's `timeLimit` is really the number of deals. `cardsPerPlayer` is handed to the dealer as the joker count. `passCount` carries a per-deal hand score. Please give these the names of what they hold, across the game, rules, save and play-state code, with no change to behaviour or to the save format.

The deal class keeps several pieces of state whose names do not match their use. `toggleRoundOver` flips `isRoundOver`, and the play state calls it when four cards are played with revolution enabled. That makes `isRoundOver` the revolution flag, and the save writes it to `revolutionActivated`. The field named `isRevolution` is loaded from and saved to `exchangeRequired`, and the online deal start clears it. `roundCount` is set from `cardsPerDeal`, so it is a hand size. The player's `passCount` is stored to and read from `handScore`. Inside `rankOf` and `hasTwoAhead`, the locals `myPass` and `myMulti` hold the player's total score. When a saved hand is decoded, the local `wild` actually marks the second deck, because a colour value of 10 or more is split off into `card.deck`.

The same mismatch runs through the rules. The deal-limit check compares `currentRound` against `timeLimit`. The dealer's third argument is `cardsPerPlayer`, yet the play state's comments describe that value as the number of jokers dealt. The play state also reads `isTournamentMode` for revolution, `isCardCounting` for joker-after-revolution, `isAiHelp` for joker equalization, `isJokersEnabled` for two equalization, `isFastDeal` for joker-beats-all and `isExtraTurns` for the equalize rule. Any reader trusting these names would reason about the wrong rule.

I will rename rather than add wrapper properties or comments. Aliases would leave two names for one value, and the misleading ones would keep spreading. The rules properties get renamed where they are declared, and every reader follows. The deal gets `isExchangeRequired`, `isRevolution` now means the revolution state, the toggle becomes `toggleRankOrder`, `roundCount` becomes `handSize`, and `passCount` becomes `handScore`. Some related names in the finish-deal state get the same treatment: `timedOut` is really "this is the last deal", and the locals `a` and `strong` become `seats` and `weakThis`. The save keeps its field names `exchangeRequired`, `revolutionActivated` and `handScore`, so existing saves load unchanged. Only the deal, player and rule properties it reads from and writes to change.

The risky part is that the old `isRevolution` and the new `isRevolution` mean different things. Every reference has to be moved deliberately, not by search-and-replace. The new-deal reset and `restoreFrom` clear the revolution state, which used to be `isRoundOver = false`. The online deal start clears the exchange flag, which used to be `isRevolution = false`. The `private set` modifier stays with the revolution flag, which only the toggle and the deal's own reset and restore change. The exchange flag keeps a public setter, as the old `isRevolution` had. Other code that reads `isRevolution` or `isRoundOver`, such as the scene or AI code, probably exists and needs a look so that each use follows its meaning, not its old name.

The save's writing side has to swap at the same moment as the load side. Otherwise a save-and-load round trip would exchange the two flags. The finish-deal state and the play state must use the renamed rule properties, and the play-state comments should describe joker count and rank order.

A test should save a deal with exchange required but no revolution, then the reverse, and check that each flag comes back to the same property after loading. Another test should check that playing four non-joker cards with revolution enabled flips the revolution flag. It should also check that the deal stops after the configured number of deals, and that the dealer still receives the same rule value as before.